On the landscape card, tapping Send posts the comment but leaves its text in the comment field. A second tap then posts the same comment again. After a comment is sent, the field should be empty so duplicates are not posted by accident.

Right now the Send button's click listener reads `commentText`. When the text is not blank, it hands the text to `PostCommentAction(this)`, and nothing else happens. The field keeps its contents, so every further tap posts the same text again. Blank text is already filtered out by `takeIf { it.isNotBlank() }`, so an empty field sends nothing.

I'll clear the field at the click site by chaining `?.also { commentText.text.clear() }` after the `let`. The clear then runs only when a post was actually dispatched. Since `also` hangs off `?.`, this assumes `PostCommentAction`'s invocation returns a non-null value, which I should still check. A blank field is left as it is. I could instead do the clearing inside `PostCommentAction`, but the field belongs to the fragment, and the click site is where it already reads the text. I'll add a short comment there explaining why the field is emptied.

The card test should assert that, after a successful post, `R.id.comment_text` is empty.